In the like-us prompt, the "later" link, the not-now icon and the not-now row keep reacting to taps while the dialog is closing. Each extra tap, including one made right after choosing "like", adds another dislike. A quick double tap can push the count to the configured limit and switch the prompt off for this version even though the user dismissed it only once. One dismissal should count exactly once, and no dismissal should be counted after the user has already liked or dismissed.

Today the dialog has an allowTouch field, but these three handlers never check it before counting. The "later" click runs buttonAnimation and bumps the dislike count on every tap. The not-now icon and the not-now row do the same. Their comment says the dialog closes after 150 ms whether or not allowTouch blocked ratenotnow. So allowTouch probably gates only the ratenotnow path, while the counter increment and the version-code flags happen before any check. Every tap in that closing window, or after a like has cleared allowTouch, is counted as a fresh dislike.

The fix is to use allowTouch as a single-use gate at the top of each handler. On "later", I return early if it is cleared and clear it at once, because that path always ends the interaction. On the not-now icon and the row, I return early if it is cleared. When the count reaches the limit, I clear allowTouch in that branch, since there the handler dismisses the dialog itself. Below the limit, the delay goes through ratenotnow, which probably clears or checks allowTouch on its own. I need to confirm that, or a second tap below the limit could still count twice. I also update the not-now comment so it no longer describes the old close-regardless behaviour. Adding a separate flag would duplicate what allowTouch already means.

Tests should pin down a few things. A double tap on "later" raises the count by one. A tap on the icon followed by a tap on the row counts once. A not-now tap after a like leaves the count unchanged. Reaching the limit still sets the don't-show flags exactly once.